Launch's taps (-Dlaunch.taps and -Dlaunch.before) don't act like a real finger. They climb from the found view to the nearest clickable ancestor or list row and call its click directly. A view lying over the target, or the window's own touch routing, never gets a say. Meanwhile several tests each carry their own copy of a window-level touch. Taps everywhere should behave as on a device: the window decides who takes the touch.

Today Launch.click walks up from the view while it isn't clickable, stopping at an AdapterView parent. For a list row it calls performItemClick. Otherwise it sends DOWN and CANCEL straight to the target view, at the target's own local centre, then calls performClick. That skips the window's hit testing entirely, so it can click something a user couldn't reach and miss whatever actually sits on top. MainScreenSettingsTest, MainScreenTest and PlaybackServiceTest each already do it the device way. They take the view's location in its window, compute the centre, and dispatch DOWN then UP to the window. Those copies differ only in where they get the window (the decor view or a passed-in view) and in their timestamps.

I'll put one static touch(View) in Host that uses view.getRootView() as the window, so callers don't have to pass it. Both events will be stamped with SystemClock.uptimeMillis(). Launch's click and its AdapterView import go away. Its tap loop calls Host.touch and then settles, because the click arrives as a post to the main looper. The tests' copies, along with their MotionEvent and SystemClock imports, collapse onto Host.touch. Their idle and idleFor calls around the touch stay as they are. A test should check that tapping a list row's text still selects the row through the window, and that a view covering the target takes the tap instead.